The question-distribution model interface has four "related" lookups (reason, point, chapter, section) whose parameters don't match each other. All four should take the same identifiers, a user, a class and a subject, so callers can query them the same way.

Right now ITchQuestionDestributeModel declares getReasonRealted with catalogId and questionId, getPointRealted with catalogId and a tag, and getChapterRealted and getSectionRealted with questionId and a tag. Each one takes subjectId as an int. The Javadoc even states that the reason lookup and the point lookup take different keys. That mismatch means callers have to track which lookup needs which key. Since the four are meant to be scoped the same way, I am changing every signature to (String userId, String classId, int subjectId) and rewriting the doc comment to match.

I am keeping the existing method names, misspellings included, and the int subjectId type, so only the two String parameters change meaning. The type shape does not change at all. That means the compiler will not flag implementers or callers that still pass catalogId, questionId or tag into these positions. I need to go through the implementing model classes and every presenter call site by hand and pass userId and classId in that order. A test should confirm that each implementation forwards userId and classId in the right order to its request.